Several methods in MediaManager carry a stray "2" suffix for no clear reason: prepareMusicStream2, startMusicStream2, addSoundEffect2, playSoundEffect2 and onResume2. The same oddity runs through related classes, such as addChild2 on GUI groups and fieldClick2 on the level view. The names make the code harder to read, search and log against. The log message in onResume already says "MediaManager.onResume()", which doesn't match the method name. The media code should use the plain names, with behaviour unchanged and every caller and comment kept consistent.

MediaManager exposes its music and sound handling through methods whose names end in "2". prepareMusicStream2 sets up the MediaPlayer. startMusicStream2 calls it and then starts playback, logging "MediaManager::startMusicStream()" on failure. addSoundEffect2 loads an effect into the SoundPool when the lookup returns -1. playSoundEffect2 plays from the sound/ folder and retries while the pool isn't ready. onResume2 restarts the previous song. The log strings already use the names without the suffix, so the suffix serves no purpose and only causes confusion. I want the declarations to match what the logs and readers expect.

This is a pure rename. Bodies, signatures, visibility and the final modifier on startMusicStream stay as they are. I'm not adding delegating wrappers under the old names, because keeping two names for the same thing would preserve the clutter I'm removing. The callers inside MediaManager move to the new names: playSound forwards to playSoundEffect with speed 1.0f, the effect lookup falls back to addSoundEffect, and both branches of the music-playing code reach startMusicStream, the fading path through MusicFadeThread. MusicFadeThread calls startMusicStream when a fade ends, and its comment explaining that a null player is harmless also refers to the method, so both are updated.

Since I'm touching this naming pattern, the same suffix on GameView should go too. That covers setupGui2, the addChild2 calls on touchHandler, shopPanel and mapPanel, and levelView.fieldClick2. That means renaming the declarations in the tools GuiGroup and the level view, and other files will need edits as well. onResume needs a careful look. It is public, and something, probably an activity or the view's lifecycle code, calls onResume2 today. If anything still calls the old name, the build breaks. The more serious risk is a rename that leaves an old public name that still compiles but is no longer wired to anything, so the call silently stops happening. I'll search the whole project for every "2"-suffixed name I touch, including reflective or string-based references, if any exist.

There's no behaviour to test beyond what already works. A clean compile is the main check. A quick manual run should confirm that music starts, that fading into a new song still triggers playback after the fade thread finishes, that sound effects play through playSound, and that music resumes after the app returns from the background. The background case is the one most at risk if a caller of onResume was missed.